Callers that need to know which rows of a feature layer's table are selected currently have to walk the feature proxy set themselves and query the selection model proxy by proxy. The layer should offer a per-row selection snapshot, in table-row order, that is empty when no proxy set is loaded.

Today FeatureLayer exposes its selectionModel, and the table rows correspond to the proxies of getFeatureProxySet(). Anything that wants the row-level selection state, such as a table view or a toolbar deciding whether buttons are enabled, has to repeat the loop of getFeatureProxy(i) plus isSelected itself. Elsewhere, button information is moving to the IThemeSelectionModel interface, so consumers probably should not depend on the concrete model just to read selection state. A boolean array indexed like the rows is the simplest neutral shape. It is cheaper to pass around than a list of selected proxies, and it maps directly onto row indices.

The edge case is a layer whose proxy set is null. There I return a zero-length array instead of throwing, and since the loop bound is the array length, the proxy set is never dereferenced in that case. A test should pin down three things. The null proxy set gives an empty array. The array length equals getFeatureProxyCount(). Each flag matches the selection model at the same index. Callers still using the loop manually could be switched over, but that still needs a look.